The game-world logic (ball spawning, collisions, scoring, effects, level completion) refers to libGDX types and methods through short, unclear names such as `l`, `a_2`, `b.b` and `graphics.g2d.e`, and calls like `a(i)`, `b(i)`, `c(x, true)` and `.b` for a size. None of these match the library's documented API, so the code is very hard to read and review. I want this file written against the real libGDX names, with exactly the same gameplay behaviour, so that it lines up with the asset loader, the glow effect and the rules tests.

Right now every library touchpoint in GameWorld goes through an unclear alias. The fields are typed `com.badlogic.gdx.b.b` for sounds, `l` for the ball texture and `graphics.g2d.e` for the explosion. The three entity lists and `spawnDelays` are typed `com.badlogic.gdx.utils.a_2<...>`. The logic itself is sound: score on a same-colour touch, game over on a different-colour touch, shots destroy balls, delays count down and release balls. But a reader has to guess what `effects.a(i).effect.b()` or `balls.c(ball, true)` means.

From how each call is used, I can map it back to libGDX. The `manager.a(path, type)` call on the asset manager is `get`. The `.b` field on the lists is `size`. The meanings of the list calls depend on their arguments. `a(i)` with an index is `get` and `a(x)` with an element is `add`. `a(i, v)` is `set` and `b(i)` is `removeIndex`. `c(x, flag)` is `removeValue`, and `d()` is `clear`. On the particle effect, `b()` tested for completion is `isComplete`, and `successSound.a()` is `play`. So the types become Sound, Texture, ParticleEffect and Array, with imports replacing the fully qualified aliases.

I'm doing a straight rename rather than also restructuring the loops or the removal logic. The goal is readability and API alignment with no change in behaviour. Mixing in logic changes would make any difference in the tests impossible to attribute. One detail to preserve: the identity flag on each removal. Balls and shots use `removeValue(x, true)`, and the effect cleanup on end uses `removeValue(glow, false)`, matching the old `c(..., true)` and `c(..., false)`. The `(int)` cast in the spawn timers stays as it is, so a sub-unit delta still takes at least one off each delay the loop visits. The spawn cap test `balls.size < ballCount - spawnDelays.size` keeps its strict comparison.

The edge cases are the same ones the code already handles. The game-over branch clears `effects`, adds one silent glow per remaining ball plus one for the player, clears `balls`, and then breaks out of the loop because the list it was walking is now empty. Level completion still needs `spawnDelays.size == 0 && balls.size == 0` before setting `paused` and `gameOver` and playing the success sound when sound is on. The speed cap of 300 in endless spawning is untouched.

This can't land alone. The asset loader queues the same paths, and its own comment says they must match what GameWorld requests, with the same types. So it has to load Sound, Texture and ParticleEffect under those names, and the asset manager field becomes AssetManager. Glow takes a Sound callback and calls `play`, and it uses the named ParticleEffect and emitter methods, so its constructors must accept the new types. RulesTest reads `balls`, `shots` and `effects` directly and reaches into the private `spawnDelays` by reflection, so it has to read `size` and cast to `Array<?>`. Other callers of these fields probably need the same treatment and still need a look.

The rules tests should pin behaviour down unchanged. A same-colour ball at the centre should score one, leave no balls, and leave four pending delays in endless mode. A different-colour touch should end the game with no balls and three effects. A shot should remove the ball it hits and then drop off-screen. A level should end only after every delay has fired and every ball is gone. If all of those pass unchanged apart from the renamed accessors, the rename preserved behaviour.